The wallpaper screen's counter label reads "/6 Wallapers", but the app has only five wallpapers to browse. The total shown beside the current index should say five, so users are not told there is a sixth image they can never reach.

The screen's form class sets the all_image label's text to "/6 Wallapers" in two places, lambda25 and lambda26. Both are near-identical property-setting blocks on the same component (Lit93), and each also sets Lit67 and Lit68 to "0,0,0,0". The count is a hard-coded literal, not derived from the number of images. Since there are five wallpapers, the label overstates the total.

I'll change the literal to "/5 Wallapers" in both blocks so they cannot disagree. I'll leave the "Wallapers" misspelling as it is, to keep this change to the count. Computing the total from the image list would be sturdier, but nothing in these blocks ties the label to that list, so a literal fix fits the existing code. ScreenATest's opening-state check should then expect "one Label text="1"" followed by "all_image Label text="/5 Wallapers"". Its other checks, on BackgroundImage=1.jpg and the Back, Set Wallpaper and Next buttons, stay as they are.